The presenters in the settings, account, banner, charge-rule and similar screens build their network calls through single-letter methods named `a`. Every step of the chain, whether adding to the subscription container, applying `ResponseTransformer`, or subscribing the callback, looks the same, so nobody can tell what each call does or whether it is in the right order. We want these request chains to read as ordinary, self-explanatory RxJava code. Behaviour must stay exactly as it is today.

Right now each request in `PhoneChangePresenter` shows the modal loading, then calls `mSubscriptions.a(...)`. That argument is `employeeApi.someCall(reqMap).a(new ResponseTransformer()).a(new SomeCallback(this, getView()))`. The same `a` name covers three different jobs. On the subscription container it means add. With a transformer argument it means compose. With an observer argument it means subscribe. Why they carry that name is unclear, but it makes the four methods here (validation code, email verify code, verifyEmail, verifyCode) hard to check. The same pattern repeats across the other presenters, and in `DelayedRequestAction`.

I'm renaming the calls to `add`, `compose` and `subscribe` at every call site. The order of the chain stays put, and so do the arguments and the early-return guards. A wrapper or base-class helper would also be possible, but it would hide the chain behind yet another name, which is the opposite of what we want. With plain names the code is obvious and matches the library's usual vocabulary. I still need to confirm that the types behind `mSubscriptions`, the observables returned by the api interfaces and `ResponseTransformer` all expose methods under these names. If any of them only offers `a`, that type has to be updated too, or this won't compile. The `j.d.b_2` interface on `DelayedRequestAction` probably deserves the same treatment later. It's out of scope for now.

This is purely a naming change, so the compiler is the main guard. A useful test would call one presenter method with a stub api. It should check that the resulting subscription is added to `mSubscriptions`, that the transformer runs before the callback, and that the callback gets the result, just as before.